Deleting a single reminder of a calendar alarm does not reliably remove the matching reminder row from the calendar provider, so the reminder can linger after the user removes it. Deleting one reminder by index should remove the provider reminder for that event with the matching lead time.

Right now, when `alarm.alarms.size()>reminderId`, the code builds a URI by appending `alarm.alarms.get(reminderId).alarmBean.getId()` to `reminderUri` and deletes that single row. That id belongs to our own alarm bean, and there is probably no guarantee it equals the `_ID` of the row in the provider's Reminders table. If it doesn't, the delete hits nothing or hits the wrong row, yet `result` is still set to true.

I'll instead delete by selection on `reminderUri`, matching `Reminders.EVENT_ID` to `eventId` and `Reminders.MINUTES` to the bean's `getMinuteEarly()`. That needs a cast to `CalendarAlarm`. I still need to check that every bean on this path really is a `CalendarAlarm`. One edge case: if an event has two reminders with the same minutes value, both get removed. A test should build an event with several reminders, delete one by index, and check that only the reminder with that minute offset is gone.